Both native ad loaders, the world one and the plain one, keep an identical helper that wraps the image loader's callback only to forward a Bitmap or a GIF to onImage. I want one direct way to get a cached image, a GIF or a still picture, so that this duplicated plumbing goes away.

Today NativeAdTask and NativeViewAdapter each define showImage(path). It calls ImageLoader.loadLocal with an anonymous ImageLoadCallBack whose two execute overloads, one for Bitmap and one for GifDrawable, both just call onImage(Object). loadLocal already decides GIF versus still image by a case-insensitive ".gif" suffix, using Locale.ROOT. Because onImage takes an Object anyway, the typed callback adds nothing. So I am giving ImageLoader a method that applies the same suffix rule and returns the decoded Object directly: getGifDrawable4Local for a GIF, getBitmapFromLocal otherwise, and null on failure. Both download callbacks, completed and fileExists, then pass its result straight to onImage. This lets me drop showImage and the Bitmap and GifDrawable imports from both loaders. I keep loadLocal because other code probably still uses it.

A null path skips the GIF branch and falls through to getBitmapFromLocal, so that method has to cope with null. onImage now gets null directly on a failed decode, and I still need to check that it handles null. The decode also now runs synchronously on whatever thread the download listener uses. That is probably the same as before, but it needs a look. Tests should pin down that a ".gif" or ".GIF" path yields a GifDrawable, that another extension yields a Bitmap, and that a missing or corrupt file yields null.